The default SDK state hardcodes a bucket of 100 and a session timeout of 1,800,000 ms as bare numbers. These should come from the shared config defaults, so the default state and the config model cannot drift apart and the values have one place to change.

Today DefaultProtoState builds its fallback projectConfig with literal values: bucket is 100 and sessionTimeout is 1_800_000, with a comment noting it is the default session timeout. The same defaults probably exist on the config-model side, in com.solraren.core.config.model. If someone changes them there, the proto default state would silently keep the old numbers. I plan to import constants from that package, one for full-rollout bucketing and one for the session timeout in milliseconds, and use them here. That beats adding a local private constant, because the point is to have a single source for these values. The other fields stay as they are: enabled false, sample 0.0, crashHandler false, optOutByDefault true.

I still need to check that the constants exist in the config model and have types that fit the proto builder. The proto fields are probably Int or Long, so a mismatch would need a conversion. The constants should hold 100 and 1_800_000 so that behavior does not change. A test should check that the default state's bucket and sessionTimeout equal those constants and still match the current literal values.